The chat buffer misbehaves in three ways. If a player leaves a region and re-enters before their held messages finish replaying, chat sent after that is delivered straight away instead of being held again. Chat arrives on its own thread while region events and display tasks run elsewhere, so a player entering a region while someone chats can break message handling. In gradual replay mode, a minimum rate of 0 is accepted, which can stop replay or fail outright. Held chat should behave reliably under all three conditions.

Right now the buffer keeps a plain HashMap from Player to PlayerInfo. onPlayerChat walks players.keySet() from the async chat thread. At the same time, regionEnterEvent and regionLeaveEvent add and update entries from the region side, and onCancel removes them from the display task side. Nothing coordinates these threads. A put during that iteration can throw ConcurrentModificationException or leave the map in a bad state. The volatile on the field only covers the reference, not the map's contents. I will make regionEnterEvent, regionLeaveEvent, onPlayerChat and onCancel synchronized on the buffer. A ConcurrentHashMap would make single calls safe, but these methods do check-then-act sequences like containsKey followed by an update, and those need to be atomic as a whole. Each PlayerInfo's messagesOnHold is probably read by the display task outside these methods, so I will make it a CopyOnWriteArrayList so that reads never collide with appends. Whatever else touches players or the held lists from a display task still needs a look to confirm it goes through these methods.

onCancel currently drops the player's entry unconditionally. A player who left, started a replay, and then walked back in has numberOfRegions above zero again. When the replay finishes, that entry vanishes, so the next chat is not held even though they are inside a region. When onCancel finds the count is zero, it should still remove the entry. Otherwise it should replace the entry with a fresh PlayerInfo that carries the same region count, so that new chat is held from scratch and the old replay state is not reused. This assumes an entry exists whenever a display task cancels for that player, which should be true because the task is started from an entry.

Mode 1 divides 20 by a rate that is kept between min and max. The settings clamp currently lets min be 0, so the rate can reach zero. I will raise the lower clamp of min to 1. The upper clamp of 20 and the max clamps stay as they are. The existing settings test currently expects a min of -1 to clamp to 0, so it has to expect 1 instead.

The tests should pin down several things. Settings of (1, 1, 50, -1, 7) should now yield a min of 1. In mode 1 with amount 10 and min 0, a single held line should still be replayed after leaving. For re-entry, a player who leaves, comes back during replay, and then sees later chat should get only the two replayed lines while inside, and the later line once they leave again.

For threading, one test should call onPlayerChat in a loop on another thread while the main thread enters thousands of players. It should assert that nothing throws.